The punch time-window checks in PunchLimitTimeBean rely on PunchTimeUtils. They parse the configured on-duty and off-duty start and end times, and they round the current time down to the start of the minute. The rest of the attendance code now takes its date and time helpers from DateTimeUtils, so this bean is left on its own helper class. It should use the shared DateTimeUtils helpers, and the punch-on and punch-off window checks should behave exactly as they do today. That keeps one source of time handling and lets the old helper's users be retired.

PunchLimitTimeBean stores four optional time strings, the start and end of the punch-on window and of the punch-off window. Each getter returns -1 when its string is empty. Otherwise it hands the string to PunchTimeUtils.parseTimeToMinuteMillis. isInTimeRangeForPunchOn and isInTimeRangeForPunchOff compare those values against PunchTimeUtils.getMinuteStartMillis(System.currentTimeMillis()), and they treat both bounds being -1 as "no time limit". None of that logic needs to change. The only problem is that the bean depends on a helper class the rest of the code is moving off. Other attendance code, such as the punch record screen and PunchUtils, already calls DateTimeUtils for formatting, GMT+8 millis and same-day checks.

The smallest correct move is to switch the import and the six call sites to DateTimeUtils.parseTimeToMinuteMillis and DateTimeUtils.getMinuteStartMillis, keeping the same method names and arguments. I won't touch the -1 sentinel handling or the range comparisons. Both time values must still come from the same helper family, so they stay truncated to the same minute precision and the comparisons stay consistent. I still need to confirm that DateTimeUtils really exposes both methods with matching signatures and semantics. That means checking that it interprets the time strings the way PunchTimeUtils does and truncates to the start of the minute in the same time zone. If either differs, the window checks would shift without any visible error. I should also look for other remaining PunchTimeUtils callers before assuming the class can go.

A test should pin the window behaviour. Empty strings should yield -1 and mean no limit, and both range checks should keep their current results when the current minute falls at or just outside a bound. Ideally the test also asserts that parseTimeToMinuteMillis gives the same value for a given time string under both helpers.